The image-loading helper is still called ImageLoader3. The numeric suffix says nothing and looks like a leftover version marker. Callers such as ShareDialog, the share screens, gift pickers and goods adapters should use a plainly named app.util.ImageLoader. Image loading behaviour should stay exactly as it is.

ShareDialog imports app.util.ImageLoader3 and calls its static load twice. The store image gets rounding 5 and the QR code gets 0, and both use goods_item_bg as placeholder and error drawable. The same class is used across many Java and Kotlin callers. Those calls cover the overloads with an int last argument, the FitCenter transformation form, and a shorter four-argument form in FruitStoreAdapter. The helper should simply be called ImageLoader. I'm renaming it rather than adding a wrapper or typealias, so only one entry point is left.

In this file the only edits are the import and the two call sites. Every argument stays the same, so rounding, placeholders and error images should not change. The helper class itself has to be renamed as well. Every other reference needs updating too, in Kotlin files and any other files that mention the class. I still need to check for a clash with an existing ImageLoader type, for example one from a library imported by wildcard in some file. A build, plus a quick look at a rounded image and at an image that fails to load, should be enough to confirm nothing changed.